When reordering staffers by drag and drop fails, the list stays in the order the user dragged it to, not the order the server kept. A failed reorder should revert the list to the server's order, whether or not Firestore is in use.

Today requestResourcesReorder calls the same callback on success and on error. On success it also shows the "saved" toast first. The doc comment on onDragEnded says that without Firestore the callback reloads the list, which also undoes a failed reorder. With Firestore, though, updates arrive through resourcesChanges. After a failed write that stream probably sends nothing, because nothing changed on the server. So the callback, whatever it does in the Firestore case, probably leaves the dragged order on screen and the error goes uncorrected.

I will have onError call requestStaffers() directly, so a failure always reloads from the server, Firestore or not. The callback then runs only on success, with the toast. Without Firestore that probably still means one reload per outcome. I will also rewrite the onDragEnded comment to match. A test should fail a reorder and check that requestStaffers runs and the original order comes back in both the Firestore and non-Firestore setups, and that the callback does not run.